The sealed type that describes where a paste lands in the project tree is named `ProjectNode2`. The name is unclear and says nothing about its role as a paste destination. Rename it to something self-describing so the clipboard and menu code reads clearly. Paste behaviour must stay exactly the same.

Today `ClipboardActions.resolveTarget`, `parseTargetSpec` and `canPaste` all take or return `ProjectNode2`. Its variants are Module, Units, Scenarios, Chains and Assets. Every context menu builds one of these and passes it to `ClipboardActions.pasteMenuItem`: the folder actions here, module menus, asset folder menus, the ModulePanel sections and the file browser. The type's only job seems to be naming a paste destination, and the trailing "2" hints at nothing. So the fix is a pure rename to `PasteTarget` with the same variants and constructor arguments, such as `Scenarios(parentCollectionId, folder.id)`. I don't want to reshape the hierarchy or merge it with some other node type, because that would risk changing paste semantics.

Every call site has to move together, including the declaration. Other files that refer to the type probably need a search too. In `ProjectTreeTest`, `canPasteNeedsContentOfTheTargetsKind` should use the new name and keep its assertions. Scenarios content pastes into a Module but not into Chains, and Assets still needs the asset workspace.